In the wiki full-screen view, when a dossier is open and the side rail is visible, scrolling the mouse wheel over the main article area moves the dossier instead of the article. The wheel should scroll whatever sits under the cursor, so the article scrolls when hovered.

The wheel handler picks a target with a `when` over the cursor position. A sidebar hit scrolls `sidebarScroll`. A rail hit scrolls `dossierScroll` if `dossierBody` is non-null and `railScroll` otherwise. The HOME view scrolls `homeScroll`. After that, a bare `dossierBody != null` branch catches every remaining position whenever a dossier exists. So with a rail on screen and the cursor over the article, the dossier scrolls and `articleScroll` never moves. That fallback probably only makes sense when there is no rail and the dossier takes the main pane.

I'd rather tighten that branch to `shell.rail == null && dossierBody != null` than drop it or reorder the branches. This keeps the no-rail layout working as before and still sends rail hits to the dossier through the earlier branch. The HOME and sidebar branches stay as they are. Tests should cover four cases: rail present with a dossier open and the cursor over the article, which should change only `articleScroll`; the same setup with the cursor over the rail, which should change `dossierScroll`; no rail with a dossier, which should still scroll the dossier; and clamping to `articleMax`.